A ConfirmDialog that is shown again after its texts change can display wrongly. Once it has been shown with an empty title or message, that part stays hidden even after text is set and the dialog is shown again. Title and message should appear whenever they have text.

Right now `show()` in ConfirmDialog only hides things. When `messageView` or `titleView` has empty text, it sets that view to GONE, and nothing ever sets it back to VISIBLE. Visibility therefore carries over from one `show()` to the next. Suppose a dialog is first shown without a title, then given one through its title setter, and shown again. The title view is still GONE, so the text is silently missing.

I could restore visibility inside the setters instead. But a setter can be called with empty text, and visibility should match the text as it is when the dialog appears. So I make `show()` decide both ways for each view: GONE when its text is empty, VISIBLE otherwise. This also covers text being cleared between shows, which hides the view again.

A test should build a dialog with no title and show and dismiss it. It should then set a title, show the dialog again and assert the title view is visible. It should also check the reverse: text that is cleared gets hidden on the next show.